The composition helpers go by several names for the same operation. Remembering a keyed composable lambda is `rememberComposableLambda` in some files, `composableLambda` in others, and `updateStateHolder` in another. Finalising a node's composite key hash is `setCompositeKey` in one place and `applyKeyHash` in another. Anyone reading these call sites can't tell whether the operations really differ. The goal is one short name for each operation, used everywhere. The keys, arguments and call order must stay exactly as they are, so that remembered state and node setup behave the same after the cleanup.

In `SwitchingContentLambda`, every slot lambda passed to a composable is built with `ComposableLambdas.rememberComposableLambda(key, lambdaObject, composerImpl)`. This covers the titled page content, the leading, content and trailing slots under `LocalProviders.provide`, the four `ContentLambda4` variants for the animated or static content, the scaffold's top bar and action bar, and the nav graph lambda. Other files make the same kind of call as `composableLambda` or `updateStateHolder`, with the same shape of integer key, lambda object and composer. The node emission code here calls `ComposerSetters.setCompositeKey(composerImpl)` right after the composite key hash setter. Another file calls `ComposerSetters.applyKeyHash(impl)` at the equivalent point.

This is naming drift. Each group of names describes one operation. For the lambdas, that is fetching or creating a keyed, remembered composable lambda. For the setters, it is finishing the key hash step before the modifier is set. I want one name per operation: `ComposableLambdas.remember` for the lambdas and `ComposerSetters.commit` for the key-hash step. Every call site in this file and its siblings should move to them. The `ButtonStyles` file has similar clutter, with `Errors.reportIllegalState` and `StringBuilderFactory.localizedString` getting shorter names too, so this belongs to the same sweep.

I could keep the old names as thin aliases that delegate to the new ones. But three live spellings for the lambda helper are exactly what cause the confusion, and aliases would let new code keep choosing among them. A rename at every call site is simpler to review. Before I drop the old names, I still need to check in `ComposableLambdas` and `ComposerSetters` that the consolidated methods behave like each name they replace. This matters most for `composableLambda` and `updateStateHolder`, which might not have been strict synonyms of `rememberComposableLambda`. If one of them differs, merging it is a behaviour change and not a rename.

The main risk is changing something other than the name. The comments here say the lambda key has to stay stable across recompositions, because the composer matches the remembered lambda by it. Another comment says changing the key discards remembered state inside the entry content. So every integer key, such as -1301085432, 1241781204 and -893579015, must stay byte-for-byte the same, and so must the lambda constructor arguments and the trailing `$changed` ints like 56, 6 and 196608. The `commit` call has to stay in its current position, after the `SET_COMPOSITE_KEY_HASH` set and before `SET_MODIFIER`, and the surrounding `startReplaceGroup`/`end(false)` pairs must be untouched.

Beyond the files I'm editing, I need to find every remaining caller of the old names across the project. Any missed file will fail to compile once the definitions go. The definitions themselves also need renaming, and so does any documentation or comment that refers to the old names. The comment in `ComposeLambda14` that mentions `updateStateHolder` by name will read wrong afterwards and should be updated with the call.

For tests, compiling the whole project is the first check that nothing still uses the old names. Beyond that, a composition test should confirm that state remembered inside a slot lambda survives recomposition of the parent. One of the `LocalProviders.provide` slots or the nav graph content would work, and this shows the keys still match. A second test should emit a node through the row, column or box path and check that its key hash and modifier are both applied, confirming the `commit` step still runs in the right order.